The council info screen misbehaves in several ways. If the stored council list is empty, the screen crashes while loading the map. The map marker view ends up at the wrong zoom, because the animated jump to the council is cut short by an immediate zoom-out. When a category has no pages, the fragment either shows a stale layout or returns nothing at all. The fragment's destroy callback also calls the wrong superclass method. The screen should tolerate an empty list, zoom to the council sensibly, always return a fresh layout, and clean up properly when destroyed.

The map setup loads COUNCILS from SerializedObjectStore. It reads list.get(0).getADDRESS() before the loop, only so it can log it, and the comment there says the list must be non-empty. An empty stored list therefore throws an out-of-bounds exception. The loop itself already copes with zero entries. So I only need to run the first-entry log when the list is not empty, and I will reword the comment to say the list must be non-null. A null list still fails, and I am leaving that case alone.

For the camera, the code calls animateCamera with newLatLngZoom(council, 20) and then moveCamera(zoomTo(17)) straight after. The instant move probably cancels or overrides the animation, so the outcome is unpredictable. Swapping the roles fixes this. I move to the council at 20 instantly, then animate the zoom to 17, so the user sees a short zoom-out that ends on the council. Another option is a single newLatLngZoom at 17, but that would drop the intended animated effect.

In onCreateView, layoutView is inflated inside the try, after the page loop and after v1.setBackgroundColor. With zero pages v1 stays null, the NPE is caught, and the method returns whatever layoutView held before. That is either a stale view from an earlier creation or null. Moving the inflate above the try means the method always returns a freshly inflated council_info_layout, with no page added when there are none. The comment describing that fallback needs updating to match. To keep layoutView from holding a dead view hierarchy, I clear it in onDestroyView.

onDestroy currently calls super.onDestroyView(), which is wrong and skips Fragment's real onDestroy handling. It should call super.onDestroy().

For tests, I want four checks. An empty COUNCILS list should not crash the map setup. A category with zero pages should return a non-null view that has an empty dynamic_view. Recreating the view should never hand back the previous instance. After onDestroyView, layoutView should be null. The camera order is hard to unit test and probably needs a manual look on a device.